In GPSActivity, `updateFix` takes fifteen parameters named p1 through p15, and it forwards them to `FixUpdateRunnable` in a different order. With names that say nothing, nobody can tell whether that reordering is right. The parameters should have names that say what each value means, so the mapping can be checked. Behaviour must stay exactly the same.

At present `updateFix` receives p1 to p15. It passes p2, p1, p7, p5, p6, p3, p4 and then p8 to p13 to `FixUpdateRunnable`, and it drops p14 and p15. The comment warns readers to keep this mapping, but it cannot say why the order is what it is. The names are unclear, so the swap of the first two values, or of p3/p4 with p5/p6, looks arbitrary. My reading is that the values are probably lat, lon, alt, radius, dir, speed, satellites, then year through second, then a fix flag and a horizontal accuracy. I still need to confirm this against the `GPS2.GPSListener` declaration and the `FixUpdateRunnable` constructor before I commit to these names.

I will only rename the parameters and rewrite the comment in terms of the new names. I won't reorder the runnable's constructor to match, because that would change another class and risk a silent swap of values that share the same type. The forwarded order has to stay exactly as it is. A test should feed `updateFix` distinct values and check that the runnable receives them in the order lon, lat, satellites, dir, speed, alt, radius, and then the date and time fields.